The user-id accessor on App is named getUserId_2, which says nothing about what it returns. It actually returns the signed-in user's id, else a saved id, else the device id. Every caller should use a name that states this fallback, so the servers get what readers expect.

App.getUserId_2 returns userId when it is non-empty and not "0". Otherwise it falls back to a saved id and then to the device id. The "_2" suffix hides this. A reader in MainActivity sees it used for the "userid" field of the conversion event for the 头条/百度信息流 channels and for the "USERID:" label in the bind-phone dialog, and could assume it is always a real account id. I'm renaming it to getUserIdOrDeviceId and leaving the body alone, so behaviour doesn't change. I'm not touching the plain userId getter or adding a second wrapper, because one clearly named method is enough.

The Kotlin callers reach it through the property syntax, so mApp.userId_2 in ImageGeShiActivity, PiLiangActivity and DocBaseActivity becomes mApp.userIdOrDeviceId. The existing `?: ""` guards in PiLiangActivity and DocBaseActivity stay as they are. I still need a project-wide search to catch any other callers. A test should pin the order: a real id is returned, "0" or empty falls through, and the device id comes last.